In the basics content list, tapping or playing a row can act on the wrong phrase once rows shift, for example after expanding or collapsing, without that row being rebound. The click and forward-play actions should always use the row's current position, so the right item expands and playback starts from the tapped phrase.

Right now each ItemListener captures the position at bind time, and both onItemClick and the forward branch of onItemPlay use that number directly. That covers expandOrCollapse(position) and items.subList(position, items.size). If the list changes without this row being rebound, for example when expandOrCollapse inserts or removes rows above it, the captured position is stale. Then the wrong row toggles, and the play list starts at the wrong phrase or falls outside the list's bounds.

The listener already holds its ItemContent, so I can recover the real index by scanning 0 until itemCount with getItemAt and matching by reference, not equality. If the item isn't found, I fall back to the bound position. I'm not using the view holder's adapterPosition because the listener doesn't hold the holder. The linear scan is acceptable for a short list. The reference match matters because two rows may share the same content. A test should shift the rows after binding, then check that the click and forward play use the new index.